If the user leaves the restaurant menu screen while the menu is still loading, for example by switching apps or locking the phone, the load is abandoned. When they come back, the menu stays empty with no way to recover except leaving and re-entering the restaurant. The menu should load again on return if the earlier load was interrupted. A menu that already loaded should not be fetched again. The "location not supported" dialog should also not be shown when the screen is gone or the app is in the background.

Today onStop cancels menuRequest whenever it is non-null, so the handlers don't run against a stopped fragment. Nothing restarts the request afterward, so an interrupted load leaves the screen blank for good. I'll record in a boolean that onStop cancelled the request. In onStart, if that flag is set, I clear it and call requestMenu(restaurant.getId()) again. I prefer this over always reloading in onStart, because that would refetch a menu the user has already seen on every return. For the flag to be accurate, menuRequest must stop being non-null once the menu arrives. So in the success branch (code "00") I set menuRequest to null. On failure I keep the reference: the error dialog can repeat it, and a stop and start should try again. A later cancel() on a request that already finished is harmless in that case.

Separately, showCounterRetrieveDialog can fire after the fragment is detached or while the app is backgrounded. Showing a dialog then probably crashes or misbehaves. I guard it with isAdded(), getActivity() != null and BaseActivity.isAppResumed(). Tests should check three things. A stop during loading followed by a start issues exactly one new request. A stop and start after a successful load issues none. A stop and start after a failed load retries.